On the order screens, choosing a coupon worth more than the current order total makes the amount-to-pay display a negative price, for example "￥-40". The payable amount should never drop below zero; at worst it should read "￥0", since a negative charge makes no sense to customers.

In this activity, mReal_total is recomputed in two places. One is when a picked item amount (mPicked[type]) changes the total and a coupon is already set. The other is when a coupon comes back with its id. Both subtract Integer.parseInt(mCoupons_Total) from Integer.parseInt(mTotal_money) and print the raw difference. When the coupon exceeds the total, the difference is negative and shows up as such. The simplest fix is to floor the displayed result at zero with Math.max(0, …) at each subtraction. I will not reject the coupon or recompute elsewhere, because the coupon may legitimately be applied before the total shrinks.

The same subtraction appears in the sibling order activities: one, three, four and five. They need the same clamp so every screen behaves alike. The parsing itself stays as it is, so empty or non-numeric strings still throw as before. The tests should assert "￥0" after clearing the quantity input with a coupon applied, and also when a coupon is chosen against a smaller total.